There is no view today that shows which CSS declarations apply to a given HTML tag, or where each one comes from. Users want a "CSS Styles" view for a tag. It should list the cascaded declarations, each with its selector and location, and show a preview of the ruleset that owns the selected declaration.

CssResolver can already resolve the declarations that apply to a tag in cascade order. Nothing presents that result. I am building a panel that calls the resolver with the tag's containing file as the only stylesheet source, or with PsiFile.EMPTY_ARRAY when there is no file. The panel puts the declarations as children under a root named after the tag presentation. Selecting a node updates a read-only preview. Each node's label is the declaration text plus the ruleset's selector and CssNamedItemPresentation's location string. When the declaration has no enclosing ruleset, the selector in the label falls back to "style". The panel is Disposable so the preview's resources are released.

In this test class I pin down the visible contract for tag("p") against the existing stylesheet fixture. getDeclarations returns exactly "color: black". The root label is "p". There is exactly one child, and its label starts with "color: black   (p, test.css:". I match only a prefix because the line number in the location is probably not stable enough to assert. The test disposes the panel at the end.